When the navigation drawer menu is rebuilt in WilmaClient, for example after the student list changes, a child account currently gets the standard drawer with type-based visibility applied to it. That differs from what the initial screen setup shows for child accounts. The result is that a child user may see a different set of drawer entries after a rebuild. The rebuilt drawer for child accounts should match the one built at startup, so navigation stays the same for these users.

Right now the rebuild path clears the menu and always inflates activity_wilmaclient_drawer. It then toggles items based on the type from getMergedCurrentProfile. Types 2 and 4 show nav_students only when menuShow is true. Every other type hides nav_grades and nav_observations, shows nav_students, and redirects a selected itemId for hidden entries to nav_homepage. The comment says the type-based visibility follows the same rule as the other menu builds, and this rebuild never checks for a child account. So a child account falls into the type rules and gets the parent-style drawer.

The fix is to branch on appSettings.isChildAccountCurrent() before inflating. Child accounts get activity_wilmaclient_child_drawer and no type-based visibility. Everyone else keeps the current logic unchanged. I won't reuse the type checks for the child menu, because findItem on IDs the child menu may lack could return null and crash. onCreate also applies no such rules to it. It would be cleaner to share one helper with onCreate, but that is a bigger refactor. For now I'll mirror its rule here. I still need to check whether other menu-building paths have the same gap.

Edge case: if itemId points at an entry that the child menu doesn't contain, the code after this, including the itemId == -1 handling, still has to pick a valid item. I should confirm how it behaves when the ID isn't in the menu. A test should check that a child account shows the child drawer after a rebuild, and that type 2 and 4 profiles keep their nav_students behaviour.